The app's network layers resolve the API base URL in several inconsistent ways through a scattered ApiConfig, with different import paths and accessors. We want every model and helper, including the invite-code checker, to read the API base URL from one shared config so the endpoint is defined in one place.

Right now InviteCodeChecker builds its lazily created InvitationApi with RetrofitClient.get(ApiConfig.instance.baseUrl()). Elsewhere the same base URL comes from ApiConfig.getBaseUrl(), ApiConfig.getApiUrl(), or an ApiConfig under a config.api package. That many routes to one value makes it hard to be sure all callers hit the same endpoint. The square module already uses URLConfig.URL_API and URL_API_V2, so I'm standardising on URLConfig.URL_API rather than keeping ApiConfig alive or adding another wrapper.

In this file the edit is small. I swap the import for URLConfig and pass URLConfig.URL_API to RetrofitClient.get inside the UtilsLazy block. The lazy construction and the InvitationApi interface stay the same. One thing to check: if ApiConfig.instance.baseUrl() could return something other than the static URL_API, for example a value switched at runtime, that switching goes away, so I should confirm that before dropping it. Other files move off ApiConfig in the same way. Any ApiConfig references that remain probably need a sweep so nothing still compiles against the old class. A test should assert that the invitation API's Retrofit base URL equals URLConfig.URL_API.